The Oi webmail connector no longer works. It still talks to the provider over plain http, but the login, mailbox listing, attachment download and logout pages now need to be reached over https. The login request also sends a malformed "Accept:" header name. On top of that, when a step of the login flow gets a response with no redirect location, the connector throws instead of reporting a failed connection. Users should be able to log in, list messages, download attachments and log out again. A login that fails should give a clean false result, not an unexpected error.

Right now every request in HttpConnectorOi is built on a hard-coded "http://" prefix. That covers the index fetch in connect, the login POST to redirect.php, the webmailng.php and migration steps in doOiVersion1, and the mailbox, listing, message and attachment pages. The Referer headers and the referrer strings passed into doOiVersion1 and doOiVersion2 use the same prefix. The attachment URL is also built by gluing "http://" onto a view.php path cut from the message HTML. With the service now on https, each of these has to change. The Referers should change along with the request URLs so the scheme a page sees stays consistent with the page that supposedly linked to it.

I could add a single scheme constant and build every URL from it, and the SERVER constant hints at that. But most of these URLs are literal strings with hosts written inline, and the sibling connectors for Fmail and Pop are getting the same plain "http" to "https" swap. So I'll keep to literal edits. That keeps the change easy to review and matches the rest of the connectors. The redirects stay disabled. Whatever location the server returns is still only checked for "oi.com.br" or "logout_reason=failed", and that logic stays as it is.

The login POST passes "Accept:" with a trailing colon as the header name. HttpClient writes the name as given, so the server receives a header line with a doubled colon. It should be plain "Accept", the same as every other request in the class. The Pop and Fmail connectors carry the same mistake and get the same fix.

The second real problem is how failures are handled. In doOiVersion1, the webmailng.php step reads getResponseHeader("location").getValue() inside a try that only catches IOException. The getMigracao2 step later does the same. If the server answers without a Location header, for example because it now serves the page directly or rejected the session, getResponseHeader returns null. The NullPointerException then escapes past the catch, skips the existing releaseConnection-and-return-false path, and reaches the caller as an unchecked error. Widening those two catches to Exception sends that case down the existing failure path. That path already releases the connection and returns false. disconnect already catches Exception, so these changes bring the login path in line with it. I'm not adding explicit null checks because the catch block already does exactly what a failure should do.

Several things still need a look. If the server starts returning absolute https URLs in Location, the branch on location.contains("oi.com.br") in connect may route differently than before, so I want to confirm which of doOiVersion1 and doOiVersion2 is actually reached now. doOiVersion2 builds its own requests, and I need to check they match. The getMigracao2 request URL also needs checking. The shared helpers in HttpConnectorBase and URIUtil are changing too, with the reader now closed after the body is read and the URI built as already escaped. So the attachment link passed through converteLinkParaGet elsewhere should be rechecked with an https prefix.

A test should mock the HttpClient and check three things. Every method executed during connect, getNumberOfFiles, getNextFile, the attachment fetch and disconnect targets an https URL, and any Referer it carries is https too. The login POST carries an "Accept" header and nothing named "Accept:". A webmailng.php response with no Location header makes connect return false and releases the connection instead of throwing.